The GPS upload service keeps sending location points under a stale task ID once the current time leaves every task's window. Points outside any active task should not be uploaded under a finished task. When a task window opens later, the service should start uploading for it without waiting for a restart.

Right now `parseTaskId(list)` walks the task list and sets `taskId` when a task's window contains the current time. If no window matches, it leaves `taskId` as it was. The location callback only uploads when `taskId` is non-empty, so a finished task's ID stays set and new locations keep going to it. The inline comment even admits that taskId keeps its previous value. There is also a gap the other way. If `taskId` is ever empty, nothing calls `parseTaskId` again, because the only re-parse is in the upload completion callback, and that runs only after an upload. So the service can never pick up a task that starts later.

I'll reset `taskId` to an empty string at the end of `parseTaskId`. That spot is probably reached only when no task matches; I still need to confirm that the match path returns early and never reaches it. In the location callback I'll call `parseTaskId(list)` first whenever `taskId` is empty. I'll update the comment to say taskId is cleared. Tests should cover two cases: a location arriving after every window has ended uploads nothing, and a location arriving once a window opens uploads with that task's ID.